The home feed adapter has several display bugs. A tab block with no header crashes the feed. Picking a time slot from the popup tab list can highlight the wrong data. Two-column cards drift out of alignment after scrolling. Image-list cards sometimes lose an image. The rush-buy section preselects the wrong time slot when the right answer is the first slot. Some items are also measured twice for no reason. The feed should render without crashing, keep a steady 10dp gutter between columns, show every image, and preselect the correct slot, including slot 0.

I start with the crash. In the tab-binding method, the title is set from `item.getIndexList().getHeader().getTitle()` without checking whether the header exists. A tab item whose list has no header throws there, before the root tag and the countdown logic run. I want to guard only the title assignment, so the rest of the binding (tag, timer handling) still happens and the title simply keeps whatever it had. I'll need to check whether later code in that method dereferences the header again, because a null there would crash too.

In the popup tab click handler, the pager is moved and then `selectTabItemView(dateList, position)` updates the slot state. `mPopTabIndex` in that path is held in a field, and `mDateList` is the adapter's current list. `dateList` is probably a list captured when the popup was built, so after a rebind it can be stale. I'll pass `mDateList` so the selection matches the pager's data.

For two-column cards, the position-1 card gets a 5dp right margin and the other card gets a 5dp left margin. The opposite side is never reset. The layout params belong to a recycled view, so a holder that served one column and then the other keeps both margins, and the gutter and edges drift. I'll zero the opposite margin in each branch. That keeps the comment's promise of a 10dp gutter no matter what the view was used for before.

There are two cleanups. At the end of one bind method, after `setTag`, the code reads `holder.getLayoutPosition()` into `position2` and calls `getItemHeight(bind.getRoot())` again when it is below `tabLayoutPositionRv`. A `getItemHeight` call sits just before `setTag`, probably under the same condition, so this second call only measures the same view twice. I want to drop it, but I'll first confirm that the earlier check covers the same positions. In the image-list card, the code removes the child at index 1 of `rvImgList` whenever it has more than one child. Pulling views out of a list container by hand conflicts with how it fills itself, and it is the likely reason an image goes missing. The content click listener is set just before it and stays as it is.

The slot-selection logic uses `todayIndex == 0` to mean "nothing chosen yet", but 0 is also a real slot index. If slot 0 is the right pick, a later not-yet-started slot overwrites it. If slot 0 is itself the first not-yet-started slot, the next one replaces it. I'll track the choice with a separate boolean, set it wherever `todayIndex` is assigned (both in the not-yet-started branch and at the fall-through for started slots), and test that flag instead of the value. Using -1 as a sentinel is the other option, but it would change the default the method returns when nothing qualifies, and callers probably expect 0. The flag keeps that default. The fall-through assignment still overwrites unconditionally, as it does today.

For tests, I want these cases pinned down:
- A tab item with a null header binds without throwing.
- A recycled two-column holder ends up with exactly one 5dp side margin and zero on the other.
- Slot selection returns 0 when slot 0 is the first not-yet-started slot and a later not-yet-started slot follows.
- Slot selection returns 0 when slot 0 is a started slot of today followed by a not-yet-started slot.
- The first not-yet-started slot wins when there are several.